The screen listing my health-education materials loads its list, both on refresh and when loading more, over plain http. It should fetch these lists over https, like the other material lists, so patient-facing content is not sent unencrypted.

Today MyHuanjiaoMaterialActivity has two request classes, HttpPutDataRefreshAPI and HttpGetDataLoadMoreAPI. Each returns a fixed "http://" endpoint from bulidUrl(), one for getMyZsInformationList.json and one for getMyMoreZsInformationList.json. The scheme is hardcoded in each string. The smallest correct fix is to change just the scheme to https in both and leave the path and the request handling alone. I could pull a shared base URL out of the code, but the URLs are literal per class, and a refactor like that would reach well past this screen. The spelling of bulidUrl() is odd, but it is the interface's method name, so it stays.

Both classes need the change. Otherwise paging would quietly fall back to http. The collected-materials picker hits allcollected.json, which probably lives elsewhere and still needs a look. Tests should assert that the scheme is https for the refresh endpoint, and for allcollected.json in the chat-picker flow, while the existing list and click behaviour still passes.